When a folder check finishes very quickly, the progress window can stay open and the application waits forever. The window should always close once the verification is done, however fast the check runs, so that the caller can go on and read the results.

Right now BestVerificationThread's run method calls checkBestStructure, which blocks until the check ends. It then calls dialog.setVisible(false) straight from the background thread, and hiding the dialog is what tells the caller the results are ready. The dialog is probably modal and shown by the caller on the event thread after it starts this thread. If the check is short, the hide can run before setVisible(true) has taken effect. The later show then blocks with nobody left to hide the dialog, and the window hangs.

I want to move the hide onto the event dispatch thread with SwingUtilities.invokeLater. It then queues behind the pending show and runs once the modal loop is pumping events, and Swing components are touched only from the thread they belong to. I am not using invokeAndWait, because the thread has no need to wait for the hide, and waiting only adds a chance of deadlock. It would help to check that the caller starts the thread before it shows the dialog, since that is where the race comes from. A test could run the thread on a folder that checks almost instantly and assert that the modal dialog's show returns.